When a user enters a chat with a local avatar and the avatar upload fails, no chat-ready message is ever sent, so the session never becomes ready. A failed upload should behave like a missing avatar file: the chat still becomes ready, with an empty avatar.

In the avatar upload callback, a successful response with a filename builds client info and calls sendChatReadyMsg. An empty filename calls onError(null, null). A JSONException while parsing only prints the stack trace. onError itself only logs. The comment even says the failure paths just log and send nothing. So a network failure, a bad response or an empty filename all leave the chat waiting for a ready message that never comes. I want the missing-file case to be the model. I'll have onError generate client info with an empty avatar through LanveriaConversation.generateClientInfo("", context) and send the ready message. I'll also route the JSONException branch into onError, so every failure goes through one fallback path. I still need to check the else branch for a non-success response so that it reaches onError as well.

A test should point the upload URI at a port that is closed. It should then open a normal chat with a real PNG avatar and assert that the chatready line with code 1 is sent. Since a ready session is needed for the input bar, it should also check that tapping the voice button shows the record button.